When a host reopens the cancellation policy screen for an experience whose stored policy is not one of the presets, the percentage field comes up as 0 rather than the percentage they saved earlier. The spinner gets restored to the saved policy, but that resets the field. So a host who opens the form to check or tweak something loses their refund percentage, or saves 0 without noticing. The stored percentage should survive prefilling. Strict and Moderate should still force their fixed values, and later manual spinner changes should still reset to 0.

Right now the form prefills from the first stored policy. It writes the loaded percentage into Percent, then finds the matching entry in R.array.cancellation_policy and calls spinner.setSelection(i). The listener is registered before that, and onItemSelected always runs on that selection. It sets policyType, and for any value other than "Strict" (100) or "Moderate" (50) it sets Percent to "0" and enables it. The listener can't tell the programmatic restore apart from a host's choice, so it overwrites the loaded custom value. The comment above setOnItemSelectedListener even describes the preset replacing the loaded percentage.

I'll capture Percent's current text in a pendingPercent field just before setSelection, and have onItemSelected consume it once. It reads the value into a local and clears the field immediately, whatever branch follows. In the custom branch it uses that value if it is non-null, otherwise "0". Strict and Moderate ignore it, so presets still win.

Another option is registering the listener after setSelection, but the selection callback is probably posted asynchronously, so that wouldn't reliably skip it. A boolean "ignore first callback" flag would also skip setting policyType, which we still need. Clearing the field on every callback matters. If the host later picks a custom option by hand, it should still reset to 0, not resurrect the old value.

One case is when no array entry matches: pendingPercent is never set, and the spinner's initial default selection resets to 0 as before. I'll update both comments. A test should check that:
- a stored non-preset policy keeps its percentage after load;
- stored Strict or Moderate still shows 100 or 50;
- a later manual switch to a custom option yields 0.